The personal home tab still shows the older user profile screen. It should show the personal home page fragment instead, so users land on the intended page. Reopening the tab should reuse that page, not stack a second copy.

Right now PersonalHomeFragment keeps a UserProfileFragment field. In showUserProfile it looks up the fragment manager by the tag "PersonalHomePageFm", casts the result to UserProfileFragment, and creates a new UserProfileFragment into R.id.user_layout when the lookup is null. So the tag already names the page we want, but the class behind it is the old profile screen. I'll switch the field type, the cast and the instantiation to PersonalHomePageFm and keep the tag and container as they are.

One edge case is that if an old UserProfileFragment were restored under that tag, the new cast would throw. That is probably only an issue on state restore, but I should check. Other callers that treat this field as UserProfileFragment, along with the layout, still need a look. A test should confirm that opening the tab twice leaves exactly one PersonalHomePageFm under that tag.